Several UI tests each carry their own private copies of the same dialog helpers: reading a dialog's rows or texts by reflection, finding the first row that holds a label, and waiting for a given map menu state. The copies have drifted apart. Some wait conditions also check that the canvas is the current screen and some do not, and some failure messages list the rows while others do not. The stall test should use one shared set of these helpers, so that every test waits and fails the same way and new tests do not copy the code again.

The stall test has a static row(String) that reads Dialog's private "rows" field by reflection from Phone.dialog(). It returns the first index whose non-null entry contains the text, and otherwise throws an AssertionError that lists all rows. It also has waitMenu(int), which waits through Phone.waitFor until GameCanvas.menuState equals the state, Dialog.activeDialog is non-null and Phone.current() is Phone.canvas. The test uses these in every step: opening a stall from the bag, viewing 路人甲's stall and buying, the refused second buy, and closing the own stall.

The same logic is copied elsewhere. OwnCharacterTest has dialog(field), row and menu(state), and its menu leaves out the current-screen check. NpcScriptTest has texts(Dialog) and a rowOf whose error omits the rows. BattleTest calls a local rows(). Each test needs java.lang.reflect.Field only for this. The cause is simply that no shared home exists, so each test grew its own copy with small differences.

Phone is already the shared driver with waitFor, choose, dialog() and current(), so that is where the helpers belong. I give it strings(Dialog, field) as the one reflective read, because NpcScriptTest needs the texts of Dialog.activeDialog and not of Phone.dialog(). On top of it come rows() and texts() for the open dialog, rowOf(text) for the first matching row, and waitMenu(state). The stall test then calls Phone.rowOf and Phone.waitMenu and drops its own helpers and the Field import. I could instead keep the helpers in the test classes under one shared name, but that keeps the drift. A base test class would also work, but the tests already call Phone statically, so static helpers there fit better.

The behaviour choices matter. For waitMenu I take the strictest form, the one the stall test already uses, with the current() == canvas check. A menu state with an active dialog is not enough if another screen, such as a form, is still in front. This makes OwnCharacterTest's waits somewhat stricter. That should be harmless since those waits come after map keys, but I need to look at each use. For rowOf I keep the first-match rule on purpose. The stall test relies on it when it checks that the row of "[卖]小红药" is the first row containing "小红药" after the stall is set up. I also keep the null-row skip and the failure message that lists all rows, which NpcScriptTest's copy did not have.

Other files have to move with this. OwnCharacterTest, NpcScriptTest and BattleTest have to switch to the Phone helpers and drop their duplicates and Field imports. Phone itself needs the Field import, which probably exists already because its key-waiting code uses a Field. Any further tests that carry copies need the same switch, and I should search for other declared "rows" or "texts" reflection.

No new test is needed for the helpers. The stall test must pass unchanged in meaning: the same rows are chosen, the same r=22, r=23 and r=24 requests go out, the money drops by 15 after the buy, the second buy is refused with "买卖过于频繁" and no new request, and the stall closes. The other tests that switch to the shared helpers must still pass too, which shows the stricter wait and the shared row lookup keep the same behaviour.